The privacy screen's visibility observer still reads the debug settings through the old per-mode getters, such as title-visible-for-creation, which no longer fit the reworked settings model. The title, the approval switch and the age field should show or hide from the same per-mode flags the creation view model uses for its defaults. That way the screen stays consistent with what gets prefilled in creation and editing.

Right now `onChanged` works out `isCreation` from the fragment's mode. It then picks, for each of three views, a creation getter or an editing getter on `appSettings.getDebugSettings()`, and sets the view to VISIBLE or GONE. The creation view model now gates its defaults on plain flags of `debugSettings`. Comments use `focusable`/`clickable`, visibility uses `editable`/`selectable`, and the limit uses `resizable`/`scrollable`. The old getters are probably gone or out of step with that, so this observer has to move to the same property-style access with the same pairing. I map `tv_ccpp_title` to `focusable`/`clickable`, `s_ccpp_approve` to `editable`/`selectable`, and `til_ccpp_age` to `resizable`/`scrollable`, creation first and editing second. That mirrors the view model's pairs, so the field that is shown is also the one whose default was applied.

I keep the GONE/VISIBLE logic and the view lookups as they are. Hiding with GONE still collapses the space, as the existing comment notes. The part of the method between the title and the approval switch needs its own check against the new model. The flag names read oddly for what they gate, so I'll keep the pairing strictly aligned with the view model rather than guess from the names. A test should set each flag on its own, in both CREATION and EDITING mode, and assert that only the matching view toggles between VISIBLE and GONE.